In StreamDescBean.clone(), the local that holds the new instance is named `obj`. That generic name makes the method harder to read than it needs to be. Please rename the local so it plainly says it is the copy being built. The deep-copy behaviour must not change.

Right now clone() calls super.clone() and casts the result to StreamDescBean. For each of audioParam, videoParam, videoCircle and videoDistortion, it sets the field on the new object to null if the source field is null, or to that bean's own clone otherwise. It reads the fields directly, not through the lazy getters, as the existing comment says. The only problem is readability. `obj` tells the reader nothing, and the comment already talks about "the clone", so a name like `copy` fits the wording and makes it clear which object is the duplicate and which is `this`.

This is a rename of one local variable and nothing else. I keep the casts, the null checks, the use of direct field reads and the setter calls as they are. The name is local to the method, so no other code needs to change. An existing or new test should still check three things: the clone's parameter beans are distinct instances from the original's, null fields stay null, and changing the clone leaves the original untouched.